Shape handling in the profile info header is inconsistent with the rest of the UI code. The avatar border and the placeholder circle are typed against a concrete rounded-shape class, and the placeholder background pulls its rectangle from a separate defaults holder. Other screens are moving to one shared shape source and the general Compose Shape type. This file should do the same, with no visible change to the avatar or the placeholder.

Today ProfileInfoContent stores Shapes.CIRCLE in a local typed as RoundedShape. It uses that local as the border shape for the 56-size avatar, with a 3.0 border drawn in contentColor at 0.8 alpha, and again to clip the 50-size placeholder. The placeholder background takes its rectangle from ShapeDefaults.rectangle. Tying the local to RoundedShape couples this code to one concrete shape class. Taking the rectangle from ShapeDefaults spreads shape lookups across two holders. Sibling files that change with this one are also moving to Shapes.* and typing their locals as androidx.compose.ui.graphics.Shape.

I'll import Shape, widen the circle local to Shape, and read the rectangle from Shapes.rectangle. I won't add a cast or a new subtype, because the consumers of this local are border and clip, which probably only need a general shape, so the interface type is enough. It's worth confirming that AppHelpers2.border and ClipModifiers.clip accept Shape. It's also worth checking that Shapes actually exposes a lowercase rectangle field, since a sibling file uses Shapes.RECTANGLE. Rendering must not change: the same circle, border width, padding, and alpha values. A screenshot or semantics test of the header, both with and without an account, should pin down that the avatar border and the placeholder circle look the same as before.